When a locale is applied with frame-existence checking on, one child "loc_" clip that lacks the requested frame falls back to another frame. After that, every later child, and every child reached when recursing, also gets the fallback frame instead of the requested one. Each child should get the requested frame on its own terms, and fall back only when it itself lacks that frame.

Right now, inside the loop over the children whose names start with "loc_", the code overwrites the shared frameIdx when checkFrameExists is set and frameIdx >= the child's getFrameCount(). It sets it to 0, or to the frame of localeForUnexistingFrame looked up in localeFrames, capped back to 0 if that frame is also out of range. Because frameIdx outlives the iteration, one short child quietly changes the target frame for every child after it. If the recursive branch reuses the same variable, probably the nested clips too. The fix is to copy frameIdx into a per-child local, apply the fallback to that copy, and pass it to gotoAndStop, so frameIdx stays at the requested value.

Resetting frameIdx at the top of each iteration would also work, but a local keeps the intent clear. The local must be re-initialised for every child, including when checkFrameExists is false. A test needs two sibling "loc_" clips, one with fewer frames than the requested index and one with enough, in that order. It checks that the first lands on the fallback (or 0) and the second on the requested frame. A nested case under recursive should also get the requested frame.